The UI sizing helper is scattered across several packages and goes by different names. This legend entry code imports one from a client sizing package and calls `scale`. Other code imports from an app layout package and calls `fromEm`, or from a core util package and calls `scaled`. All of them express sizes relative to the font's em, so layouts should scale the same way everywhere. The legend entry should use the single shared core layout sizing API so there is one consistent, discoverable way to size UI in ems.

Right now the legend entry gets its `Sizes` from a client sizing package and calls `Sizes.scale(...)` for everything dimensional. That covers the HBox spacing passed to `super` (0.5), the negative right margin on the checkbox (0.25), the vertical gap between the name and description labels (0.1667), and the colour picker's preferred width and height in `updateSwatchSize` (2.2 each). Other parts of the codebase do the same job through differently named helpers in other packages: `fromEm` in the wizard stage and `scaled` in the adjust commands. The shared helper is being consolidated into `bratenia.ccma.core.ui.layout.Sizes` with a single `em` method, and this file has to follow it.

The fix is a mechanical rename. I switch the import to the core layout package and replace every `scale` call with `em`, keeping each numeric argument as it is. I'm not adding a local wrapper or an alias for the old name. The point is to have one API, and other callers, such as the new chooser dialog, already use `Sizes.em` directly. One thing I need to check is that the old `scale` meant "multiples of the font em" the way `em` does. If it used a different base, the layout would shift even though it still compiles.

Any other users of the old client sizing package need the same update. That probably includes more legend or dialog code, and I should search for them before removing the old class. A test, or at least a visual check, should confirm that a legend entry's swatch is still square at 2.2 em and that its spacing matches what it was before.